The background-player listener callbacks are hard to read because every implementer names the parameters differently. The first boolean is called fromGlobal, isOnMainThread, playedByUser, isAudition or top depending on the class, and none of these says what it means. The int arguments carry misleading names such as indexInList, mpId, id, playModel or progress. This has already led to comments that describe the wrong condition. I want the parameter names in the main activity, and the other listeners, to match what the player actually passes, with no change in behaviour. Future readers should be able to trust the names.

The main activity implements the shared player's playback and download callbacks. Every one of them takes a leading boolean that the activity calls fromGlobal. The comment in onContinue says only continuations "from the global control" are played there. As I understand the player, that flag tells a listener whether it is the most recently added one. It has nothing to do with where the action came from. The classroom activity calls the same flag isOnMainThread or playedByUser. The channel list adapter calls it isAudition. The global media control view calls it top. So five names exist for one value, and at least three of them suggest something the value does not mean.

The int arguments drift the same way. In onContinue and onWaiting the activity calls the third argument indexInList, yet onContinue passes it straight to playModel, which takes a message id. onFuckChangeSpeedUpdateUI and onMsgCompletion use id. fakePause uses mpId and feeds it to checkBgPlayerState, which matches the message id from getCurrentMessageId elsewhere. onNextAudio has mpId and indexInList where the values are a message id and an audio index. onNextLecture gets a lecture index. onPlayAssignLecture gets a player mode rather than any index. In the classroom activity and the channel list adapter, onPause and onStop call a playback offset duration or lectureId.

I'll fix this by renaming parameters only. Java overriding ignores parameter names, so none of this alters dispatch or behaviour. The boolean becomes isLast in the main activity, the classroom activity and the adapter. The ints become messageId, audioIndex, lectureIndex and playerMode, and the offsets become progress or playOffset. The comment in onContinue will say the model is played only when this is the most recently added listener. I considered leaving the names alone and only rewriting the onContinue comment. But the misleading names appear in about twenty signatures, and the comment would just contradict them. In the global media control view the boolean stays as top, since that name already reads correctly. I'll still correct its int parameters there.

The channel list adapter has a related oddity. Its field is called paused, but refreshAuditionState sets it to true from onStart and false from onPause and onStop. The bind code then shows the pause icon when the field is true. The field really means "started", so I'll rename it, along with the matching refreshAuditionState parameter and the comment. That method's second argument, called isAudition, is actually whether the start icon should show. I'll name it showStartIcon.

The main risk is a rename that misses a use inside a method body. For example, fakePause passes the id to checkBgPlayerState, and in the classroom activity audioFragment.onPaused and onStopped receive the offset. Each body reference has to follow its parameter, or the code won't compile. The listener interface itself probably declares its own names, so it still needs a look to make sure it agrees. Other implementers beyond these four need the same check. I won't touch the logic in the download callbacks. That includes the discarded getCurrentMessageId call in pending and paused, because a pure rename should not change behaviour.

For verification, the build must compile, and a diff of behaviour should be empty. A test, or manual check, should confirm that onContinue in the main activity still calls setAutoNextLecture(false) and then playModel with the same argument, and only when the flag is true. The adapter should still show the pause icon on the playing row after onStart and the play icon after onPause or onStop. Both of those follow from the renamed field keeping its old values.